On the company's invitations view, each sent invitation shows as one dense line: recipient, role, status and "vence" date, all joined by dots. It should instead appear as a card, laid out like the invitation row elsewhere in the app: the recipient on its own, role and status together, and the expiry as a separate "Vence:" line. The two screens should look consistent and the sent list should be easier to read.

Right now CompanyLambda's sent-invitations section writes one Leaves.text per SentInvitationRecord. The text joins recipient, roleLabel(role) and a private statusLabel with " · ", and adds " · vence " plus the first ten characters of expiresAt when there is one. The statusLabel maps PENDING, ACCEPTED and EXPIRED to Spanish. Other screens already draw an invitation row through ScreenContentLambda4 with kind 6, so I want to reuse that inside a "Card" container and not restyle the text by hand. I'll build an Invitation from the record's recipient, status, role and expiresAt, and the row handles layout and labels. That leaves this class's statusLabel unused, so it goes. The shared Labels.statusLabel covers only PENDING and ACTIVE and passes any other status through unchanged, which suggests the row names the other statuses itself; I still need to check how ACCEPTED and EXPIRED render there. A null expiresAt has to be handled by the row.

The UI tests that matched the old "$tech · Técnico · Pendiente · vence " prefix must change. They should look for the recipient as its own text, for "Técnico · Pendiente" (or "Administrador · Pendiente" in ReportsTest), and for a text starting with "Vence: 20".